Calling SDK init a second time replaces the key library handle. When the old handle is finalized it tears down the process-wide session table, which takes the next car's freshly created sessions with it. A repeated init should leave existing sessions working unless the environment changes.

Today every init builds a fresh DKDApi from the environment role, MAX_DKD_SESSION, dkdPath and the app id, and stores it in dkApi. The old instance is simply dropped. The key library keeps one session table for the whole process, and a DKDApi that gets finalized calls deinitSessions on it. That ends every session in the table, including ones created through the newer instance after the re-init. So a context made for the next car can drop dead whenever the GC gets to the old object.

I avoid swapping in a new instance unless there is a reason. I only construct one when dkApi is null or when savedEnv differs from envType.value, because a different role needs a new library setup. I leave the directory creation and log listener setup as they are. What still needs a look is whether savedEnv is updated before or after this point on every path; if it is written first, the comparison never sees a change. The test should init twice, create a context, force GC and finalization, and assert that the session status is not the ended state.